The loan repository calls RxJava and the logging library through short, unclear names such as `.d(...)`, `Observable.b`, `Observable.a` and `d.a.a_2.b`. Nobody can tell what the sync chain does, and the calls do not line up with the libraries' readable API. I want these calls expressed with the real RxJava 1 and Timber methods, the same as in the other presenters and subscribers, with no change in behaviour.

Today the sync chain loads active loans, converts them to an Observable and calls `.d(...)` twice. Both lambdas, `onLoansLoaded` and `currentLoans`, return an Observable, so the operator has to be `flatMap`. `map` would nest observables and change what subscribers receive. `currentLoans` wraps `loanStore.getBooks()` with `Observable.b`, which is a single-value emit, so `Observable.just`. The combine over `actions` with `allSucceeded(objects)` takes a list of observables and a combining function, which fits `Observable.zip`. The log call `d.a.a_2.b(...)` becomes `Timber.i`. The other files map `b` to `i`, so I keep that same mapping here.

Ordering matters in the chain. `onErrorReturn` stays between the two `flatMap`s, so a load error still turns into a value via `onLoadError` and then reaches `currentLoans`. The presenters, subscribers and reader views that use the same unclear names need the same rewrite. A test should check two cases. On success the chain emits the stored books once. On failure the callback's `onError` fires and the stored books are still emitted. It should also check that the zip result matches `allSucceeded` across the sync actions.